Screen navigation in the main screen is hard to follow. Every call to the listener's `goTo` passes bare numbers such as 5, 0 or 3, 0. A reader has to open the activity's switch to learn which screen each number means. The interface parameter names (`request`, `runnable`, `m`, `timer`) don't describe what they carry, and nearby comments repeat the numbers.

Calls and signatures should say which screen is opened and which one is left, and what the boolean arguments mean. The settings screen should get the same treatment. Navigation behaviour must stay exactly as it is today.

Today `Principale` moves between screens through `mPrincipaleListener.goTo(x, 0)` with literal integers. 1 opens settings, 2 purchases, 3 registration, 4 a new report, and 5 the rate/comment prompt. The second argument, 0, stands for the main screen being left. The only place that decodes these numbers is `Main`'s `goTo`. It switches on `from` to hide a fragment and on `to` to show one, and its case labels carry trailing comments naming FRAGMENT_TAG_PRINCIPALE through FRAGMENT_TAG_VOTA_COMMENTA for 0 through 5. The comments around the rate prompt and the registration check in `Principale` also talk in terms of goTo(5, 0) and goTo(3, 0), so the meaning lives only in prose.

The `PrincipaleListener` interface makes this worse. It declares `goTo(int request, int runnable)`, although the implementation treats the pair as destination and origin. `startAutoveloxService(boolean m)` gives no hint what the flag means. `richiediAggiornamentoSituazioneAcquisti(boolean timer, String classe)` names its flag differently from the settings listener, which calls it `forzatura`. `Impostazioni` has the same pattern: `goTo(int page, int section)`, numeric calls like goTo(5, 1) and goTo(3, 1), and booleans named `start`.

I'll use named fragment constants on `Main` for every call site and for `Main`'s own case labels, so there is one source of truth. I need to confirm they exist there as static final ints. Case labels require compile-time constants, so a plain field or an enum wouldn't drop into the existing int switch. An enum would be cleaner but would touch the activity's switch and both interfaces more deeply, and a constant is enough here. I'll rename the interface parameters to `to` and `from`, the service flag to `background`, and the purchase refresh flag to `force`. In `Impostazioni` the social flag becomes `value`. Renaming a parameter in an interface doesn't bind implementors, so this costs nothing at runtime. The comments should describe the screen ("the rate prompt opens", "Registration opens") rather than quote call arguments.

The main edge case is value mapping. Each constant has to equal the integer it replaces: principale 0, impostazioni 1, acquisti 2, registrazione 3, nuova segnalazione 4, vota commenta 5. If any differ, a button silently opens the wrong fragment or hides the wrong one. The logic itself stays as it is. The rate prompt still depends on `commentoinseritoononinteressato` being unset and the open counter modulo 10 equalling 2. The registration check still runs only while `primaaperturav3` is true and no UDID is stored. The menu item in `Main` that calls goTo(1, 0) should switch to the names too, and I should search for any remaining literal goTo calls elsewhere.

A test should pin the routing. It should check that each button in `Principale` and `Impostazioni` still shows the same fragment and hides the caller, and that the rate prompt and registration screen appear under the same preference states as before. A simple assertion on the constant values against 0–5 guards against accidental renumbering later.